In the order management list, orders with status 2 and business type 2 show a "联系客服" (contact support) button. For that type, the seller needs to confirm shipment from this row instead. The button should read "确认发货" (confirm shipment), and tapping it should report a distinct send-out operation to the listener rather than the contact-support one. Types 1 and 3 should behave as before.

Right now the adapter's label switch gives status 2 with businessType 2 a visible btn2 labelled "联系客服" and hides btn1. The btn2 click handler, under case 2, maps businessType 2 to onOperateClick(2, dataBean), the contact-support code, the same as type 3. So there is no way to confirm shipment from the list. The comment above the listeners lists operate codes 0 to 3 and says the handlers must stay in step with the labels. That means I have to change the label and the emitted code together.

I'll add a new code, 4, for "send out". I won't reuse an existing one, because 2 still means contact support for type 3, and overloading it would leave the listener unable to tell the two apart. I'll update both comments to list 4 and to say that type 2 now means send out. Type 1 (cancel, code 0) and type 3 (code 2) are unchanged. Whoever implements the order-operate listener probably needs a branch for code 4 that performs the shipment confirmation; that still needs a look. A test should check that a status-2, type-2 row shows "确认发货" on btn2 with btn1 gone, that clicking it sends code 4, and that type 3 still sends 2.